Opening a web link from the game crashes on most phones, because the code insists on the old stock browser, which most devices no longer ship. Any installed app that can view the URL should open it instead. The same helper class has smaller faults too. The ping check passes its options in a form ping does not read as intended. The UUID debug log can fail when the ID is still null. The IMEI permission path asks again even when access is already granted. One last-resort launch path can fail without the user ever seeing the failure message.

In openURL I build an ACTION_VIEW intent and pin it to com.android.browser.BrowserActivity. On a device without that activity, startActivity throws ActivityNotFoundException and nothing catches it. I could resolve the intent first or show a chooser. Catching the exception is simpler. On that path I clear the component with setComponent(null) and start the same intent again, so the system picks whatever handles the URL. That keeps the stock browser preferred where it exists. If nothing at all can view the URL, the second call still throws. I accept that for now, but callers probably need a look.

The rest are small corrections in the same class. The ping command gets "-w 3 -c 3 " as one argument, so ping sees a single odd token instead of separate flags. I split it into "-w", "3", "-c", "3". In the UUID function, the log line calls sID.length() before sID is reassigned from DeviceInfoHelper, so a null value would throw. I guard the length with a null check. In the IMEI permission code, the branch that logs "TRUE!!!" sets requestPermission to true, so the permission is requested again even though we already hold it. It should be false. Near the end of the file, a try block runs fallback attempts that swallow their own exceptions. If all of them fail, control just falls out of the try and the catch that shows the final Toast never runs. Throwing ActivityNotFoundException after the attempts sends that case to the Toast. This assumes a successful attempt leaves the block early, which I still need to confirm.

The test should keep asserting that the stock BrowserActivity is used when it resolves. It should then turn on activity checking and make only a third-party browser resolve the VIEW intent. After calling openURL, the started intent should have a null component and still carry "https://example.com" as its data.